The subscription courses screen inflates its layout, looks up its child views and sets its empty-state message using bare integer resource IDs. Nobody can tell from reading it which layout, view or string is meant. The numbers also break whenever resources are regenerated or reordered, which can lead to a wrong view being bound or a crash at inflate time. The fragment should refer to its layout, views and the "no subscriptions" message by their symbolic resource names, as the neighbouring tab-based fragments are being updated to do, so the code is readable and stays correct across builds.

Right now `onCreateView` in `SubscriptionCoursesFragment` calls `inflater.inflate(2131559042, ...)`. It then walks three children by raw ID: the included empty-state view, the `TabLayout` and the `ViewPager`. Before each lookup it sets the local `id` to the same number, so the thrown exception names the first missing child. The empty-state method also fetches its message with `getString(2132018218)`. These literals mean nothing to a reader, and they only stay right as long as the generated resource table never shifts.

The fix is to replace each literal with its `R` constant and import `com.tornevo.core.R`. That gives `R.layout.fragment_subscription_courses`, `R.id.relativeLayout`, `R.id.subscription_courses_tab_layout`, `R.id.subscription_courses_view_pager` and `R.string.no_subscriptions_found`. Other fragments in the same module map the same numbers to these names. `NewDownloadFragment` uses the tab and view-pager IDs, `NewCombinedStudyFragment` uses the view-pager ID, and `QuizCategory` uses `relativeLayout` for its empty-state include, so the mapping is consistent. I could move to a generated view binding class instead. That would change the structure, though, and the fragment already builds a `TabPagerBinding` by hand. I keep the hand-written lookup chain and the `id` bookkeeping exactly as they are, and only make the constants symbolic. The `id` variable has to be assigned the same constant as the lookup that follows it, or the error message would point at the wrong view.

The other tab fragments (`ZoneFragment`, `QuizCategory` and the download and combined-study screens) get the same treatment. Each needs `R` imported from `com.tornevo.core`. A test should inflate the fragment and assert that the tab layout and view pager are bound. It should also assert that when there are no subscriptions, the empty layout is visible, the pager and tabs are `GONE`, and the message text matches `R.string.no_subscriptions_found`.